Screens in the new theme have no shared way to get their full-screen background gradient. Each screen would have to pick colours from the palette itself. Parent screens should sit on the subtlest brand gradient and child screens on the boldest, taken from the theme, so every screen looks the same.

Today the theme accessors give a screen its colours through getColors(), and also its shapes and typography. Nothing names the background gradient of a whole screen. getColors().background already holds brandSubtlest and brandBoldest as lists of colours, so a screen that wants a gradient has to reach into the palette and decide for itself which list matches its level. That choice is likely to drift from screen to screen. I plan a small holder with a parentBackground list and a childBackground list, and a composable getGradients() that builds it from the current colours. This fits the getShapes() and getTypography() style.

I am not adding a composition local, because the gradients come straight from the colours and would only repeat them. Reading getColors() inside the composable keeps the result in line with the active theme. Adding the Color import is the only other edit this file needs. A test should check that parentBackground equals brandSubtlest and childBackground equals brandBoldest under both the light and dark themes.